When a user thanks someone for an award from the inbox, the cached message list is changed on a background thread, even though the list is changed elsewhere on the main thread. That risks races and corruption. The thanked flag should be set without touching the list off the main thread.

Right now the thank call to AwardApi runs inside withContext(Dispatchers.IO). After throwIfHandled, still on the IO dispatcher, it looks up the matching InboxMessage in messages by id and sets awardThanked to true. The old comment admits nothing new is emitted, so observers only see the flag on their next read of the list. The problem is where the write happens: messages is changed on the main thread elsewhere, so indexing into it from IO can race with those changes. It could pick the wrong item, or hit the list while it is being resized.

My fix keeps only the network call and the error check inside the IO block. The lookup and the flag write move after withContext returns, which puts them back on the coroutine's own dispatcher. That is probably the main thread for this view model's scope, but I should confirm it.

I'm not adding an emission. The adapter already marks the shown row itself when the chip is tapped, so the cached flag only needs to be right for later reads, and the comment should say so. If throwIfHandled throws, the flag is never set, and that is the behaviour I want. A missing id still gives -1, getOrNull returns null, and nothing changes.

A test should call thank with a test main dispatcher. It should check that awardThanked ends up true on the matching item and on no other item. It should also check that the flag stays false when the API returns an error.